The Trickle button on the settings screen does nothing when tapped. Users expect it to switch fast-charge mode on for the current charge. With the mode on, reaching full should count down to the trickle-full alert instead of posting the normal "complete" notification. A second tap should switch the mode off again, so that full once more gives the ordinary completion notification. Each tap should show a short message saying whether the mode is now on or off, because otherwise the user cannot tell what state they left it in.

Today onBtnTrickleClicked in ProSettingActivity has an empty body. The only way to get the trickle countdown is to set "bfcm" directly in preferences, which is exactly what the current service test does before it calls start(). The service already reacts to "bfcm", since that test sees the "TRICKLE_FULL" action and the alarm after the countdown. So the missing piece is the button, not the alert logic.

In the handler I flip "bfcm" from its current boolean value and write "1" or "0" through putString. I write the same value to "ist", which appears to let a countdown that has already run start again. Without that, turning the mode off and back on probably would not re-arm the alert. I still need to check how the service reads "ist" to confirm this. Then I show a Toast made of the layout_trickle label, ": ", and content_txt_73 when the mode turns on or content_txt_33 when it turns off. That reuses existing strings, so no new resources are needed.

The test should drive the real button and not seed the pref. It starts with only "nAlertMode" set, opens the settings and taps trickle, and asserts the "on" toast. It then sends a full/AC battery and asserts that no "channel-complete" notification is posted before the countdown, and that the alert still fires as before. After pressStop it taps again and asserts the "off" toast. A further full broadcast should then post "channel-complete" whose intent carries the "fulled" action, which proves that the toggle really turns the mode off.